The price alarm holder in app.core still reaches into project-local aliases instead of the standard AndroidX APIs. It reads the binding's root through a bare field, looks up attached bindings through an in-house helper, and casts view-model creation extras to a custom resolver type. Neighbouring fragments and view holders are moving to the plain AndroidX data binding, fragment and lifecycle APIs, so this holder should follow. It should then compile against those types, keep its current behaviour (including skipping silently when no binding is attached), and stop depending on wrappers that are being retired.

Today `PriceAlarmHolder` gets its root view from `binding17.M` in three places: when binding a `BankCodeHolder` item, and twice inside the `run()` callback. It fetches the attached binding with `BindingUtil.getBinding(view)`. When building `AnalyticsViewModel` it casts `ownerProvider.invoke()` to `ValueResolver`. Sibling classes are dropping the same aliases. The fragments move from `BaseFragment` to `Fragment`, from `G0()` to `requireActivity()`, from `BindingUtil.inflate` to `DataBindingUtil.inflate` and from `ValueResolver` to `CreationExtras`. `BindingViewHolder2` switches `M` to `getRoot()`. So this holder has to follow, or it keeps using the old names on its own.

I'll swap each use for its standard counterpart. The field read becomes `getRoot()`, and the helper becomes `androidx.databinding.DataBindingUtil.getBinding`, fully qualified as in `BindingViewHolder2`. The extras cast becomes `CreationExtras`, and I import that type since the class uses it as a local type. I'm not adding a new local wrapper, because the point is to retire them. The null checks on the views and the scrambled label strings stay as they are. I won't touch those labels.

Edge cases: `DataBindingUtil.getBinding` returns null when no binding is attached, and the existing `dataBinding == null` branch must still skip setting the state flag and click model. I'm assuming `getRoot()` returns the same view the `M` field held. That is probably true, but it's worth checking on the binding base class. I still need to confirm that `ownerProvider` really yields a `CreationExtras`, otherwise the cast fails at runtime. The call that builds `AnalyticsViewModel` from the store, factory and extras should accept that type as well. A test should bind a `BankCodeHolder` with and without an attached `DataBindingBase2` and assert the null path leaves state untouched. It should then run the callback and check that the price alarm webview title resolves from the root view's context and that the analytics view model is obtained without a cast error.